The maximum buyable quantity on the buy/sell screen can come out higher than the available funds actually allow. When funds divided by price fall just below a round hundred, the displayed amount jumps up to that hundred. It should never exceed what the user can afford.

The available amount is computed as `BigDecimal(assert)` divided by the price `bd` at the dividend's own scale, then passed to `DecimalCalculator.truncateToHundreds`. The division uses the old integer rounding-mode overload, and the constant 2 there means ceiling. So any fractional remainder past the dividend's scale rounds up. When the exact quotient sits just under a hundred boundary, for example 7999.999, it rounds up to 8000 and then truncates to 8000. The user is shown a quantity they cannot pay for. The comment's own example, 100000 at 12.50, divides exactly, which is probably why this went unnoticed.

I'll pass `RoundingMode.DOWN` explicitly. That sets a scale of 2, always rounds toward zero, and replaces the opaque magic number with a named mode. That needs the `java.math.RoundingMode` import. A zero price still throws from `divide`, and this fix does not change that. A test should pin a fund/price pair whose quotient lies past the second decimal just below a hundred, and assert the lower hundred is returned. It should also keep the exact 100000 / 12.50 = 8000 case passing.